The page-change listener in the dynamic home screen and the refresh receiver's registration method use opaque single-letter parameter and local names (i, v, i1, f). That makes the drag and offset logic hard to follow. For example, it is unclear which integer is the page position and which is the pixel offset that gets shifted by the feed item width. Rename these to descriptive names that match the ViewPager callback meanings, so future maintainers can read and safely change the scroll-sync code. Behaviour must stay exactly the same.

The listener's onPageScrolled takes (i, v, i1). While dragging, it subtracts ViewUtils.getFeedItemWidth() from i1 when currentPosition differs from i. It then feeds the result to mVideoView.moveVideoByOffset and to HomeActivity.setGuidPostion. onPageSelected logs i, stores it in currentPosition and passes it to pageAdapter.onPageSelected. onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The receiver's register builds an IntentFilter called f for "action_home_tab_refresh". The same letter i means a position in two callbacks and a scroll state in a third. i1 is a pixel offset that gets reassigned, which makes the existing comment about "i1 = 800 becomes -280" harder to connect to the code.

I want the names to follow the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In register, filter replaces f. I could introduce a separate local for the adjusted offset instead of reassigning the parameter. That would be slightly cleaner, but it changes the statement shape, and I want this to be a pure rename so the logic is trivially the same. So I keep the reassignment and only change the identifier.

Edge cases come down to not changing meaning. The currentPosition != position comparison, the subtraction, the negation in setGuidPostion(-positionOffsetPixels + mVideoView.getMeasuredWidth(), Integer.MAX_VALUE), and the null check on mVideoView all stay intact. positionOffset (formerly v) stays unused, as before. The log tag and message text stay unchanged. The explanatory comment above onPageScrolled still refers to i1, so it probably deserves a wording update to the new name. These are parameter and local renames inside overrides and a method body, so no callers elsewhere need to change.

Testing should confirm there is no behavioural difference. Dragging between pages should still move the video view by the same offsets, including the width-adjusted case when the reported position lags currentPosition. The guide position should still track it. Reaching idle should clear mVideoView and isPageDragging. A tab-refresh broadcast should still reach the receiver after register.